After leaving the home reminder screen and coming back, the reminder screen gets back the same HomeReminderViewModel instance the previous, already-cleared screen used. That can show stale state. Each time the screen is opened, it should get a fresh ViewModel.

In FeatureHomeReminderModule, bindHomeReminderViewModel is annotated @ModuleScope alongside @Binds, @IntoMap and @ViewModelKey. That scope makes the component cache one HomeReminderViewModel and return it on every map lookup. A ViewModel is meant to be created per owner and cleared with it. A scoped binding breaks that: once a screen is cleared, its instance stays in the component, and the next screen reuses it, possibly after onCleared has already run on it. The doc comment even describes the sharing as intentional.

The fix is to drop @ModuleScope from this binding so each provider call builds a new instance, and to rewrite the comment to say the binding is unscoped. Scoping inside the factory or caching elsewhere would only shift the same problem. HomeReminderViewModel's own dependencies may still need scopes, and that is worth a look. A test should check that two lookups through the ViewModel map return distinct instances.